The fields of SpriteState have names that do not say what they hold. The item's key is called `text`. The landmark box size sits in `marginRight` and `marginBottom`. The parallax factors sit in `scale` and `alpha`. The texture name is called `label`. Anyone who reads ItemRegistry's update logic or the tests has to guess what they mean, and it is easy to use the wrong field. SpriteState's fields should be renamed to say what they mean. ItemRegistry should be keyed and updated through those clear names, and its doc comments should describe the same behaviour in the new terms.

ItemRegistry keys items on `SpriteState.text`. It calls `equals` on it in `hasItem`, in `removeItem` and in the lookup inside `addOrUpdate`. When it finds a known key, `addOrUpdate` copies `label`, `marginRight`, `marginBottom`, `x`, `y`, `scale` and `alpha` from the incoming item onto the stored one, and leaves every other field at its first value. The names hide what is going on. The test code uses `marginRight` and `marginBottom` as a landmark's width and height, multiplies the camera position by `scale` and `alpha` as horizontal and vertical parallax, and passes `label` to `getTextureRegion` as a resource name. The copy in `addOrUpdate` is really updating resource name, size, position and parallax.

SpriteState is being renamed so that each field says what it holds. `text` becomes `name`, `label` becomes `resourceName`, the two margins become `width` and `height`, and `scale` and `alpha` become `parallaxX` and `parallaxY`. Here I only follow that through. The key comparisons use `name`, and the update copies `resourceName`, `width`, `height`, `x`, `y`, `parallaxX` and `parallaxY`. I keep the same seven fields and the same keep-the-first-value rule, so behaviour does not change. I don't add an accessor layer. SpriteState is all public mutable fields by design, and changing that is a different task.

`name` now has the same null requirement `text` had: a stored item with a null name would throw in the `equals` call, so the class comment has to say so. The method comment for `addOrUpdate` and the one for `removeItem` have to use the new words. Other callers also need updating: TouchHitSelector, the test helpers and anything else that reads these fields. A test should check three things. Updating an existing name changes only the seven listed fields. An unknown name gets appended. `removeItem` drops only the first match and ignores unknown ids.